Debug logging in the base fragment activity and across the app goes through a class named com.b.a.e_2, whose methods are called a and b. Nobody can tell from a call site what it does. Logging should go through a clearly named logger so the calls are readable and easy to search.

Right now FOBaseFragmentActivity logs "onCreate" and "onResume" by calling com.b.a.e_2.a with the fully qualified name and a string cast to Object. The other classes being moved in this sweep use e_2.b with a message and an empty varargs array, and they move to Logger.debug. This class uses the single-argument Object form a, so here it maps to Logger.d. I keep the (Object) cast so the single-Object overload is still picked. I still need to check that Logger.d really takes an Object and behaves like e_2.a did.

I import com.logging.core.Logger rather than writing out the full name at each call, which matches how the other files now read. Nothing else in onCreate or onResume changes. FOBaseActivity.currentActivity is still set, FOJPUSHReceiver.handleNotification still gets the extras bundle, and Analytics.onResume still runs after the log line. A test should check that both lifecycle methods still emit their debug message and that the surrounding side effects happen in the same order.